Saving an attachment from the call board only works properly on Windows, because the target path is built by gluing on a backslash. Elsewhere the file can land with the wrong name or in the wrong place. Separately, the output stream can stay open when writing fails. Attachments should save correctly on any platform and never leave file handles open.

Right now the save routine builds the target as new File(path+"\\"+refcode), with refcode taken from the blob name. On a non-Windows system the backslash is an ordinary filename character. The file then probably gets created next to the chosen folder under a strange name, not inside it. That likely also throws off the isInsideDir(f, file) check that compares the result with the chosen folder. Using the two-argument File(path, refcode) constructor lets the platform supply the separator, and the containment check still runs on the resolved file afterwards. An attachment name with "..\" in it still needs to be rejected by that check. A test should pin that down along with a plain name that ends up directly inside the folder.

For writing, out2.close() only runs at the end of the happy path. If the write throws, the exception is wrapped in a RuntimeException and the stream leaks. I am adding a finally block that closes out2 when it is non-null and ignores any IOException from that close, so a close failure cannot hide the original error. Calling close twice on the success path should be harmless for a normal output stream. Try-with-resources would be cleaner, but depending on how out2 is declared it could mean reshaping more of the method, so the finally block is the smaller change here. A test should make the write fail and check that the stream has been closed.